The loader callback that handles favorite data checks for an empty cursor twice for the favorite-page loader (72), and the explanation of why an empty cursor is ignored sits in two places. Consolidate this so the code reads clearly, with behaviour unchanged.

Right now the callback calls data.moveToFirst() and keeps the result. If the cursor is empty and the loader isn't 73, it returns before the switch. So by the time case 72 runs, result is already true, and its own if (result) guard around parserFavoriteToObject can never be false. Its comment, about the cursor going empty when the favorite is removed from its own page while the page keeps its data, describes a situation the early return already covers. A reader could wrongly conclude that case 72 sees empty cursors and the others don't.

I'll move that explanation into the early-return comment, so every reason for an empty cursor is in one place, and let case 72 call the parser directly like cases 62 and the others. I'm not swapping the single early return for per-case guards, because that would scatter the same check again. Loader 73 still decides the favorite state from result alone. A test should pin down that an empty cursor for loader 72 neither parses nor clears the page, and that a cursor with a row still gets parsed.